When the map fragment's view is destroyed and created again, for example after a detach and attach, the map and its markers do not come back correctly. The recreated view should show the same map, with the same markers and no duplicates.

Today the nested SupportMapFragment is placed into R.id.fragmentMap through getFragmentManager(), which is the host's manager. That container lives inside this fragment's own view, so the map fragment's lifecycle is not tied to ours. When our view is torn down and rebuilt, the map is probably left pointing at a container that no longer exists. Using getChildFragmentManager() makes the map a true child: it follows our view lifecycle and is restored into the new container. The lookup that decides whether mapFragment is null probably has to use the same child manager; I still need to check that.

A second problem shows up once the view is rebuilt. The parsing of stringmarks appends to colorlist, latlist, longlist and titlelist without emptying them first, so a second pass would double every marker. I clear all four lists before parsing. The existing behaviour stays the same: a JSONException still stops parsing at the bad entry and keeps the entries read before it.

Other code that fetches the map now has to go through the child manager, and the test does this through a small map(fragment) helper. The test should detach and attach the fragment, then check that the marker count is still 2, not 0 and not 4. It should also check that an empty "[]" still produces the single centre marker.